In ActivityBackedComponentFactory, the loading-row builder reads the shared component context into local variables named componentContext2 and componentContext3. These numbered names do not say which child component each context serves, so the method is harder to read and maintain. Give them descriptive names without changing behaviour.

The method reads host.collectionHelper.componentContext twice. The first read sets up a FriendListGlimmerLoadingComponent, and the second sets up a ProgressComponent. Each time it takes scopeComponent and, when that is non-null, copies its globalKey into the new component's ownerGlobalKey before adding the component to listBuilder. The locals are called componentContext2 and componentContext3. Those names suggest separate contexts when both come from the same field, and they say nothing about which component each one serves. I'll rename them glimmerContext and progressContext to match their use. I could merge them into one local, since both read the same field. I'll keep the two reads instead, so this stays a pure rename in case the field is reassigned in between.

The null check on scopeComponent stays as it is, along with the existing comments and the A1g call. Nothing outside this method uses these locals, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that both components get the scope's globalKey as ownerGlobalKey, or no owner key when there is no scope component, should still pass.